When a user picks a new group photo, the app starts the image upload in the background and at once sends the image URL to the server, without waiting for the upload. If the upload fails, the group still gets a URL that points at an image that was never stored. The URL should only be sent after the upload has gone through without an error.

In the REQUEST_PHOTO branch of onActivityResult, with RESULT_OK, the code shows the preview, runs UploadTask, and then calls uploadGroupProfileImage on the main thread straight away. UploadTask's doInBackground catches any exception, prints it, and returns errorMessage, which stays null on success. onPostExecute is empty, so nothing ever acts on that result. I will remove the immediate call and make onPostExecute call uploadGroupProfileImage only when the result is null. Blocking on the task or adding a callback interface would be heavier than needed, because AsyncTask already delivers the result on the main thread.

One edge case: an exception can have a null message, so e.getMessage() may be null. A failure would then look like a success. Wrapping it in String.valueOf turns a null message into the text "null", so any caught exception now gives a non-null result. The class comment and the comment at the call site need updating to match. A test should check that uploadGroupProfileImage runs after a clean upload and does not run when the upload throws, including when the exception has no message.